The JSON parsing helpers use vague local names. The input string parameter of parseResource and parseResourceList is called `str`, and the page count read from "num" is held in a variable called `i`, so readers have to work out what each one holds. The names should state their meaning: the JSON text and the num value. Behaviour must stay exactly the same.

Both static methods take the raw response as `str` and pass it straight to `new JSONObject(...)`. In parseResourceList, the value of the "num" key is read into `i`, which is checked against 0 and then handed to `pageIndexSetter.setPageIndex`. The Javadoc and inline comments already talk about "num" and malformed JSON, so the names don't match the documentation. I'm renaming the parameter to `json` in both methods and the local to `num`. I considered a more elaborate name like `pageCount`, but `num` mirrors the JSON key the comment refers to, which keeps the code and the comment consistent.

This is purely local. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site, and nothing else needs to change. The control flow must stay the same: a present num of 0 still returns an empty list before items is read, a nonzero num still goes to the setter only when the setter is non-null, and parse errors are still printed, not thrown. Existing tests of those paths should pass unchanged. If they are missing, a test could fix that num of 0 yields an empty list and a nonzero num reaches the setter.